SafeFragment still gets its content view through the Kotlin synthetic `viewContent` property from the fragment_safe layout. Synthetics are deprecated and are being dropped across the app's fragments and activities. This fragment needs to keep binding its content presenter to the same view once that lookup is gone.

Right now `bindContentView` reads `viewContent` through the `kotlinx.android.synthetic.main.fragment_safe` import. It casts that view to `SafeContentView` and hands it to `AccountSafePresenter`. With synthetics leaving the build, that import and property go away. The Settings and Password fragments need the same treatment.

I'll drop the import and look the view up from the fragment's root with `requireView().findViewById<View>(R.id.viewContent)`, keeping the cast. This matches what I'm doing in the sibling fragments. View binding is the other option, but it would mean enabling and generating binding classes per layout, which is a much larger change. `requireView()` throws if `bindContentView` runs before the view exists or after it is destroyed, so its callers probably need a quick check that they run while the view is alive. The existing comment still holds: if `viewContent` is not a `SafeContentView`, the cast throws. A test should pin that the presenter receives the `viewContent` instance from fragment_safe.